In the base dialog fragment, both the slide-up and the slide-down animation helpers store their TranslateAnimation in a local called translateAnimation2. The name says nothing about the direction, and the "2" hints at a first animation that does not exist. Anyone reading or changing the show/dismiss animations has to decode the offsets to see which way each one moves. The locals should be named for what they do, with behaviour unchanged.

startUpAnimation builds a self-relative TranslateAnimation whose Y runs from 1 to 0, so the view slides up from just below its place. startDownAnimation runs Y from 0 to 1, so the view slides down. Both keep fillAfter and isFillEnabled. The down variant also attaches a listener whose body I'd leave alone. Both bind the result to translateAnimation2 and pass it to view.startAnimation. I'll rename the locals to slideUp and slideDown so each name states the direction. The same kind of renaming is going on in the fragments that extend or sit beside this class.

The variables are local, so only each declaration and its one startAnimation call change. No other file can refer to them, and startDownAnimation stays open with the same signature for subclasses. I'm keeping var rather than also switching to val, so this step stays a pure rename. No behaviour changes, so a new test adds little. The check is just that the dialog still slides up on show and slides down, and its listener still fires, on dismiss.